The USSD recovery tests still trigger recovery by launching MainActivity, as if recovery only happens when the user opens the app. Recovery is meant to happen without the app being opened. The scheduled USSD service's watchdog should pick up a run left in the STARTED state by a killed process. The periodic SMS recovery job should reconcile the inbox and finish pending sales. The tests should drive those background entry points instead, so they prove recovery works with no activity on screen.

Right now both tests in UssdRecoveryTest build MainActivity with Robolectric, wait for the expected status, then tear the activity down. The first leaves a sale marked ExpressUssd.STARTED via store.startUssd and expects it to be resolved to InterruptedUssdPolicy.STATUS without dialling. The second expects a sale to reach "Fulfilled" with two specific USSD strings dialled. Because recovery now lives in the background components, launching an activity no longer exercises the real path, and it could hide a regression there.

For the interrupted-run case I rename the test to say the watchdog recovers it. I start ScheduledUssdService with create().startCommand(0, 1) and then service.destroy() it. The watchdog checks at most every five seconds, so a throttle timestamp may already be set, probably from SalesStore readiness. To get past that, I advance the main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor before starting the service. That way the first tick actually runs the check instead of being skipped. The assertion that nothing is dialled stays, since an interrupted run must not be redialled.

For the inbox case I build SmsRecoveryJob as a service and call onStartJob directly, as the system would. That needs a JobParameters. Its constructor is hidden but reachable under Robolectric, and I fill it with nulls, job id 8100, and empty PersistableBundle and Bundle. I should check that 8100 matches the id the job is scheduled under, in case the job branches on it. The teardown step goes away because no activity exists. The dialled-codes and two-sale assertions stay as they are, pinning that the job both fulfils and does not duplicate sales.